Converting dp to pixels is spread over several helpers: ConfigMapUtils.dpToPx, floatDpToPx, intDpToPxFloat, and extension forms like 16.dpToPxF(). Callers pick among them inconsistently. We want every dialog sizing and divider drawing to use one conversion entry point, so the codebase is easier to read and maintain.

In ClickHandler2, two dialog windows are sized after they are shown. Each uses BitmapUtil.getScreenWidth() minus ConfigMapUtils.dpToPx(48) for the width and ConfigMapUtils.dpToPx(216) for the height. The screen width already comes from BitmapUtil, but the dp conversion comes from ConfigMapUtils, so a single expression mixes two utility classes. Across the project the same conversion appears in several forms: integer and float variants, free functions, and extension functions. I want to standardise on BitmapUtil.dpToPx, with an Int overload for window layout and a Float overload for paint strokes and offsets.

Here I only swap the call sites, so the sizes remain 48dp and 216dp and the null-window branches are unchanged. The point to verify is that BitmapUtil.dpToPx(Int) returns the same integer rounding as the old helper. Otherwise the dialog width could shift by a pixel. The other files switch too: ApkManagerFragment, DeleteClickListener, DownloadCleanerActivity, the decorations, AnimatorUpdateHandler, and NetworkStabilityView. A useful test would confirm that dpToPx(48) at density 3 gives 144, so a 1080 px screen yields a 936 px width.